The store tab tests currently stop at the main channel. They check that a shortcut tap routes somewhere, but never open the store's secondary pages or check what those pages show. That leaves several behaviours untested: filtering and loading the next page on the filter page, next-page loading in the book-list group, tag switching and paging on the rank page, and where the VIP shortcut and the columns' "More" links lead. That includes the second channel page and the limit-free page on the Free tab. I want end-to-end coverage of these flows so regressions in them are caught.

The existing StoreTabTest opens the main page, closes popups, finds a channel's RecyclerView and taps clickable entries. It then asserts only that the recorded route in d.routes matches. Nothing goes past the route. No secondary activity is started and none of its content is checked. So paging on the filter page, tag switching on the rank page, or a column's "More" target could all break without a test failing.

The test driver already seems to record the intents the app tries to start, via d.startedNext(), and it can launch an activity from one with d.start(type, intent). It also has d.leave, d.texts, d.clickable, d.tap and d.runUntil. I plan to build a small page helper on top of those. It drains the started intents, picks the last one whose component class matches the wanted activity, and starts that activity with that exact intent. This lets each page run with the arguments the store passed it. Building intents by hand would skip the real route parameters, so I avoid that.

For assertions I need to tell visible text from text that merely exists. d.texts probably gathers all text, so I add a recursive text finder. It skips any view that isn't VISIBLE and returns the first TextView whose text matches exactly. That matters for the filter check. After tapping "Under 2,000 words", "Tea at the Corner Shop" should show and "The Lantern Keeper" should be gone. For next pages, a swipeTo helper calls swipeUp only while the list's scrollState is idle. It keeps going until the target text appears, because the next page only loads once the list reaches its end. Swiping during a fling would be wasted work and could make the test flaky.

The rank page needs care. Its book list is a nested RecyclerView, so I find it by walking up from a book title to the ancestor whose id is rvRankList. First I check that the first tag's books show and that "The Clockmaker's Question" is not yet in that list. A tap on "Mystery" while the page is still settling can be lost. So the runUntil loop taps again as long as the old title remains, the way a user would. Then I check the order within the new tag. "The Clockmaker's Question" should come before "The Ferryman's Coin". Swiping that list should then reach "The Last Net".

The third test covers the links. The "VIP picks" shortcut should open BookListActivity and show its books. A column's "More" should open CommonChannelActivity with "Editor's picks". I find the column by swiping to "New this week" and picking the child row holding that text, so I tap the right "More" and not the first one on screen. Switching the tab bar to "Free" and tapping "More" on channel 1 should open LimitFreeSfActivity. The filter and book-list group checks share one test because both start from "Filter" and "Book lists" on the same channel. Between pages I call d.leave so each flow starts from the main list again.

Only this test file changes. It gains imports for the store page activities, Activity, ViewGroup, TextView and assertFalse. The exact titles and labels assume the fake backend serves matching pages for these requests. I still need to check its fixtures to confirm the second pages hold "The Last Net" and "Finished Tales".